Confirming a friend deletion can delete the wrong friend. When a second delete dialog is created before the first one is confirmed, confirming the first dialog deletes the friend from the second. Each delete dialog should stay tied to the friend it was created for, whatever other dialogs are made in the meantime. Otherwise users may remove someone they did not mean to.

Right now FriendDeleteDialog.newInstance puts the name into the arguments Bundle, but it writes the InviteMessage into a private static field. That field is shared by every instance, so each newInstance call overwrites it for all dialogs. onReport then passes whatever is in the static to NewFriendsActivity.deleteFriend. That is how an older dialog ends up deleting the newest friend. A static also has no link to the fragment's own state, so I would not trust it after the fragment is recreated either.

The fix is to store the message per instance. The arguments Bundle is the natural place because the name already lives there. I will call putSerializable under a "message" key and read it back in onReport with getSerializable, cast to InviteMessage. An instance field would fix the sharing too, but it would not survive recreation the way arguments do. This means InviteMessage has to implement Serializable, and any fields it gains later will need to be serializable as well. The test should build an "Ann" dialog, then create a "Bob" dialog, then show and confirm Ann's, and assert that the same request object reaches deleted.